The add-participant screen hard-codes the group chat size limit of 30, both in the check that blocks selecting another contact and in the error message. The limit should come from one shared definition, so the screen and the rest of the group chat code cannot drift apart if it changes.

In GroupChatAddParticipantFragment, the onContactCheckListener rejects a newly checked contact when participantsCount is 30 or more. It shows an AlertManager error built from R.string.GROUP_CHAT_MAXIMUM_PARTICIPANTS, with 30 formatted into it. The literal appears twice and has nothing to tie it to the rest of the group chat logic. I want to refer to a constant on GroupChatViewModel, GROUP_MAXIMUM_PARTICIPANTS. That constant still needs to be checked or defined with the value 30, because this file does not declare it. It would probably also be worth checking whether other group chat screens repeat the number.

Behaviour stays the same. The comparison stays greater-than-or-equal, so the same count is blocked. The message shows the same number, and the listener still returns false when the limit is hit. The comment saying 30 can stay, because it still matches the value. A test should confirm that checking a contact at exactly the limit is refused with the error, and that checking one just below the limit is accepted.